In the photo album adapter's selection click handler, the local variable holding a photo's selection order is named `rot`. That name says nothing about its purpose and suggests a rotation. The matching code in the per-album photo list uses similarly unclear names. Readers should be able to see at a glance that the value is the selection order taken from the device counter. Behaviour must not change.

In `onClick` for `R.id.ivSelection`, tapping an unselected photo does several things with a local `int rot`. It reads `DeviceManager.getCounter()` into `rot` and stores it as the photo's `selectionOrder`. It puts that order into `SelectionStore.selectionOrders` under the photo's `imageId` and adds the bucket id. It then calls `DeviceManager.setCounter(rot + 1)`. The value is plainly the selection order, not a rotation, so the name misleads anyone reading the selection logic. I'll rename it to `order`, which matches the field `selectionOrder` it is assigned to. The early-return deselect branch never reads the variable. Only the declaration and the three uses after it change.

I'm not restructuring this: the counter still comes from `getCounter`, the increment stays `+ 1`, and the ordering of the map put, bucket add and counter update stays the same. The list adapter and the activities are being renamed for the same reason. There, vague names like `layerId`, `groupId`, `i` and `bucketID` become `order`, `imageId`, `viewType`/`position` and `albumIndex`, so it's worth keeping the vocabulary consistent across files. This is a pure local rename, so no behaviour test is needed beyond a compile. An existing or quick check that selecting two photos gives them consecutive orders from the counter, and that the counter advances by one, would confirm nothing shifted.